The click handlers that log analytics events for "chat with support" and "pay with available money" pass arguments to the analytics event under names the event type probably does not accept, so these calls likely do not compile. The events need to reach their intended analytics backends with the same event names and parameters as today. Separately, the call-store button in the support options dialog should be handled by the same click listener that handles kind 11, so both support-chat paths stay in step.

Three branches of ActionClickListener build an AnalyticsEvent with named arguments. The two contact-us-chat branches, one for the profile fragment and one for the dialog reading "screen_parameter", use name, screenParams, clickName and clickParams. The pay-with-available-money branch uses actionName, actionParams, trackName and trackParams. These labels probably do not match the event's constructor. It most likely names its slots after the backends: a Firebase and Amplitude pair, and a Facebook and Appboy pair. I still need to check the constructor, but the fix is to keep every value and event string and only re-key the arguments.

The mapping needs care. In the chat events, "ContactUsChatSupport" with its screen bundle was the screen-level pair, so it becomes the Firebase name and params. "ClickChatWithSupport" becomes the Amplitude name. The Amplitude params slot is spelled ampliitudeParam. The spelling is odd, but the call has to use the constructor's actual name, so I match it rather than correct it here. The payment event goes to facebookName/facebookParams and appboyName/appboyParams, with the same "OrderPayWithSoltefen" name and "pay_with" bundle on both sides. I avoid adding defaults or overloads to accept the old labels, because that would hide which backend gets which event.

The dispatching observer wires txtCallStore through ValueClickDispatcher with kind 11. The comment in the phone branch says kind 11 builds the same chat URL and must change together with it, so that button should use ActionClickListener. A test should check that each branch logs an event with the expected backend names and the "screen" or "pay_with" parameter, and that tapping call-store reaches the kind 11 path.